Every composable that emits a layout node gets its node constructor through `Entry2.nodeFactory`, and the name `Entry2` says nothing about what the value is. We want all node-creation sites across the UI code to use one clearly named layout-node constructor, so the emit pattern reads the same everywhere.

Each emit site follows the same pattern. It often opens with `startReusableNode` or `startNode`, then checks `getInserting()` (or `isInserting` in one place). If inserting, it calls `createNode(Entry2.nodeFactory)`; otherwise it calls `useNode()`. In this file that happens twice. The constructor is always the same value, but it lives under the unclear holder `Entry2`, and one helper stores it in a local typed as `NodeFactory`. I'll point every site at `LayoutNodeFactory.CONSTRUCTOR`. That keeps the insert/reuse branching exactly as it is and only changes which constant is passed. A wrapper helper around the whole if/else would be a bigger rewrite, so I'm not doing that.

Other files need the same edit. Where the constructor is held in a local, that local's type becomes `Function0`, so `createNode` has to accept that type. It's worth checking whether anything else still reads `Entry2.nodeFactory`, and updating the comment in `ContentLambda7` that mentions it. A test should confirm two things: a first composition creates the node, and a recomposition reuses it through `useNode` without creating a new one.